In ToolbarColorAnimator, two places copy a title color into a local `filterColor` variable that is used once and never changed. Both blocks should build the icon color filter straight from the title color. This is a readability cleanup and should not change behavior.

In ToolbarColorAnimator there are two spots that tint the toolbar icons. One runs at the end of the animation and uses `titleColorTo`. The other runs on each animation step and uses the `titleColor` it has just built from the a, r, g and b parts. Each spot first copies the title color into a local `int filterColor`, then passes that to `new PorterDuffColorFilter(..., PorterDuff.Mode.SRC_IN)`. Nothing changes the value between the copy and its use, so the name tells the reader nothing and makes them wonder whether the filter is meant to differ from the title color.

I'll remove the local and pass `titleColorTo` or `titleColor` directly in both places. I won't move the repeated filter-and-icon code into a shared helper here; that is a bigger change than this cleanup needs. Behavior stays the same. A test could check that the navigation icon's color filter, after a step and after the end, matches the toolbar's title color.